On the event tickets screen, tapping a ticket card (for example its seat text) behaves the same as tapping the ticket icon: it just opens the ticket. A card tap should instead be handled as an item tap for that ticket group, so the tickets carousel opens positioned at the tapped ticket's barcode. The icon tap should keep its current behaviour.

In EventTicketsEpoxyModelFactory, every ticket model variant wires ticketCardClickListener to listener.openTicket(clickedTicket, group), the same handler as ticketIconClickListener. That means a tap anywhere on the card does not go through the item-tap route that probably drives the carousel and its starting position. There are three places that build card models: the one that also has the icon and info listeners, and two further branches that set brightnessModeEnabled. All three need the same fix, or behaviour will depend on which kind of ticket is shown.

I'll point each card listener at listener.onItemTapped(group, clickedTicket). Note the argument order: group first, then ticket, the reverse of openTicket. The icon listener stays on openTicket, since the icon is meant to open the ticket directly. I still need to check onItemTapped on the listener to confirm it opens TicketsCarouselFragment at the ticket that was tapped. A test should open an event from the My tickets feed, tap the seat text "7" on card 800111, and check that the carousel card for 800111 shows the barcode text "9001-112-F-7".